The change-password screen still builds its colours from theme helper names that the shared theme colour object no longer offers under those names. Those names cover the button gradient, button text, primary, border and background colours, the screen background and the no-internet image. The theme colour API is being consolidated across the app, and other screens such as the web title bar, cart items, product cards and side menu are moving to the same naming. This screen needs to follow suit so it compiles and keeps rendering the same way in light and dark mode.

At construction the view computes several colours. It sets btnBackgroundColor as a brush from GradientRenderer, built from a gradient of colorPrimary and colorSecondary plus AppTheme's button background model. It sets btnTextColor by resolving colorOnButton/colorPrimary against the first colour of AppTheme's button text model. It resolves primaryColor from colorPrimary/colorSecondary with no model. It picks borderColor and backgroundColor from borderDark/borderLight and backgroundDark/backgroundLight by ThemeColors.themeMode. In its setup it paints the root with screenBackgroundColor() and sets the no-internet image from noInternetDrawable(). The theme colour object is being reorganised around palette names and more descriptive helpers, so these references need to move.

I map each call onto the consolidated names. The button brush input comes from themedColorModel with White and Black as fallbacks. The text colour falls back to InkBlack and White. The primary colour resolves from White and Black. Border and background use darkBorderColor/lightBorderColor and darkBackgroundColor/lightBackgroundColor. The root and image use getScreenBackgroundColor() and noInternetImage(). I keep the structure as it is: mode is still read once at construction, and the existing comment says a later mode change is not picked up. Reworking that is a separate concern. The palette fallbacks are probably meant to match what the old primary, secondary and on-button names produced, but I still need to confirm that in the theme object rather than assume it.

A test should build the view in both dark and light mode and check that borderColor and backgroundColor match the expected palette entries. It should check that, with no button text model, btnTextColor comes out as the intended fallback. It should also check that the root background equals the screen background colour. Any other callers of the old names still need a look.